The UI model classes, ProgressUiModel among them, depend on project-local helper types for two things: the trailing marker parameter on their synthetic constructors and the null-tolerant equality check used in equals. These helpers duplicate what the Kotlin runtime already provides. That means duplicated helpers to keep alive and signatures that don't match other callers. The models should use the standard Kotlin runtime types instead, and their equality behaviour should not change.

Right now ProgressUiModel's marker constructor takes a DefaultConstructorMarker5 as its last argument, and I'm not clear on what that name means. Its equals compares the nullable logoImageUrl and description with ObjectsUtil.areEqual. It compares the required strings with plain equals and the ints with ==. The spacings go through ArrangementCompanion.equalsImpl, and only after the other string and int fields have matched. The Kotlin runtime already supplies the same two pieces: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. So I'll import both, change the constructor's parameter type, and replace the two areEqual calls. I'm keeping the rest of the condition and the spacing comparison exactly as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is the null-tolerant behaviour the comments describe.

Changing the marker's type changes the constructor signature, so every caller that passes a DefaultConstructorMarker5, usually as null, has to be updated alongside this file. BannerButtonUiModel, CategorySelectionContent, PromocodeAppearance and HeroSectionUiModel get the same treatment. The remaining files that refer to the old helpers still need to be checked before those helpers can go. A test should build two ProgressUiModel instances and check three cases for logoImageUrl and description: both null, one null, and equal non-null values. It should also check that models which differ only in a spacing are not equal.